The result classes name their text fields generically: SmsResult has `first` and `second`, UrlResult has `payload`, and ProductElement has `data`. Readers of the converter, the parser and the tests have to guess what each field holds. The fields should be named after their contents: the number, the message, the URL and the product code.

SmsResult is commented as "An SMS: number and message." Its fields are still called `first` and `second`, though, and the constructor parameters carry the same names. So every caller has to remember which is which. The Converter passes `sms.first` and `sms.second` to `sendSms`. ResultParser appends them in two layouts, one separated by a newline and two by a space. UrlResult's `payload` and ProductElement's `data` are vague in the same way. I'm renaming them to `number`/`message`, `url` and `code`, parameters included, so the field and its constructor argument match.

This is a pure rename. The null checks, the copying into fresh TextBuffers and the Kind2 values stay exactly as they are. Because these are public fields, every reference has to move with them: the ResultParser cases 2, 3 and 12, `Converter.address` and the SMS send, plus the assertions in ScanTest and PanelsTest. I'll also search the rest of the project for any other uses. No new test is needed. The existing assertions on `url` and `code` should compile and still pass, which shows the behaviour is unchanged.